Recent orders are supposed to list favorites first, but with larger lists the favorites end up scattered among non-favorites. Separately, the duplicate-check helpers in the database manager open query cursors and never close them, so they leak a cursor on every call whether they find a match or not. Favorites need to sort reliably to the top at any list length, and every one of these lookups needs to release its cursor before returning, since repeated leaks waste resources and Android warns about them.

The comparator used to sort recent orders, orderListComparator, returns -1 when the first order is a "true" favorite and the second is "false", but returns 0 in the reverse case. That breaks the comparator contract because compare(a,b) and compare(b,a) are not opposite in sign. A sort that relies on the contract only promises a correct order for a valid comparator. With a small list the order can look right by luck, but longer lists probably take a different path through the sort and come out mixed. The fix is to add the symmetric case, so a "false" favorite compared against a "true" one returns 1. Everything else still compares as equal, and the doc comment needs rewording to describe the now-symmetric rule. I will leave the unused collator as it is.

The existence-check methods iterate a cursor and return false on the first match or true at the end, and neither path closes it. I will close the cursor right before each return. A try/finally would be tidier, but I am keeping the same structure in all six methods so the change stays small. Any other query helpers in the file probably need the same check.

The test should grow the list to 32 entries by repeating the existing four, sort it, and assert that the first 16 are "true" favorites and the last 16 are "false". That assertion only holds if the comparator is consistent.